The video player has no on-screen playback controls, so users cannot pause or seek. Also, the download button always toasts "已加入下载队列". It does so even when the lesson is already queued or downloaded, and even in the offline player, where the video is a local file. The toast should only appear when a download is actually queued.

Right now SpeedPlayActivity sets up the VideoView but never gives it a MediaController, so playback has no controls. The download click handler calls DownloadController.insertDownloadInfo with videoId and name and then toasts unconditionally. When the offline list opens the player, videoId is a local file path. A tap there would try to queue that path, and the toast would say so. Repeat taps on an already-downloaded lesson would toast again too. I'll attach a plain MediaController in onCreate. In the handler I'll only call insertDownloadInfo when videoId starts with "http", and only toast when it returns true. That relies on insertDownloadInfo returning a boolean that is false for duplicates, which I still need to confirm or make true in DownloadController. Checking the scheme here is simpler than threading an offline flag through the intent.

Tests should check that the VideoView's mMediaController is non-null. They should check that tapping download after the download has finished shows no new toast. They should also check that tapping it in a player launched from DownloadListActivity adds no toast and leaves exactly one DownloadInfo row.